When someone favourites a store from its detail screen, the store's favourite count can lose other users' favourites made while the screen was open. The count should always rise by exactly one from its current stored value, so popularity figures stay accurate when several people favourite at once.

The detail screen probably loads the store document once, keeps its count locally, and on the checkbox click writes back that cached count plus one. The existing test expects S002 to go to 31, which fits a count of 30 at load time. If another user favourites S002 after the screen opened, for example taking it to 40, our write resets it to 31 and their favourite is lost. Re-reading the document just before writing only narrows the window. An atomic server-side increment, or a transaction if other fields must change together, removes the race. The same likely applies to un-favouriting, which should decrement atomically.

The test should copy the race. It waits until the detail screen is ready (shouldTrigger and localUser set), sets the S002 count to 40 behind the screen's back, clicks the checkbox, checks that the favorites entry exists, and then expects 41. Any code path that still writes from the cached count would leave 31 and fail.